The long-wait screen's view model no longer fits the reworked ElnoVia base view model and its new booking status sources, repository and helpers, so it needs porting to the current contract. The screen should keep the same texts, icon, addresses, map endpoints and analytics events as today, and it should hand the loaded booking to the confirmation flow. Whether to poll again should depend on the booking itself, not on an unrelated font utility: keep refetching while a loaded booking is not cancelled, and stop when there is none. This matters because the long-wait screen has to keep working alongside the sibling screens that are moving to the same base.

Today LongWaitViewModel takes BookingDataSource instances for both the live and the cached source, and it overrides a set of outputs that the base class used to declare. Those outputs are closeLabel, coordinatesEvent carrying a MapRoute, title, description, pickup and destination addresses, cancelVisible and the two button texts. It calls trackAsync, getDrawable and getString2 with `this` as the first argument, moves to the first step with updateStep(0), and reads booking.pickup and booking.destination. shouldRefetch returns true only when a booking is loaded and FontLoader.isActive says so, and that gate has nothing to do with booking state.

ElnoViaViewModel now works with BookingStatusSource and the BookingRepository from the bookingdata package. Its booking field is protected and typed as domain.Booking, and onCancelClicked and onConfirmClicked are plain open functions. The sibling view models call trackAsync without the receiver, so I do the same everywhere. getString2 and getDrawable lose their receiver argument too. getDrawable can now return null, so I post the icon only when a drawable comes back rather than posting null.

Several members no longer match anything in the base. closeLabel, description, cancelVisible, cancelButtonText, contactButtonText, onContactFailed, onDismissed, setupContent and onCloseClicked stay as ordinary members and lose `override`. The contract expects errorEvents with a Resource of MapCoordinates, nullable title, pickup and destination strings, and subtitle, price, currency and validationState. errorEvents is an unclear name for a value that carries route endpoints, but I keep it because that is what the base declares. I post the same pickup and destination coordinates there on every load, now read from pickupAddress and destinationAddress. I back validationState with the existing description through a getter instead of adding a second LiveData, so there is one source of truth and the visible flag stays true. setupContent ends with selectTab(0) in place of updateStep(0).

onCloseClicked can no longer call a base implementation, so it calls onClose() itself before tracking LongWaitCloseClickedEvent. That keeps the order where the close is handled before the click is tracked. onClose tracks LongWaitCloseEvent, so two events still fire. I should check the sibling screens to confirm this matches what the old base did, probably the same. For shouldRefetch I drop FontLoader and return true only when a booking is loaded and its status is not BookingStatus.CANCELLED. A null status therefore still counts as a booking that keeps polling.

The base now also wants a suspend fetchBooking that returns a DataResult of DomainBooking. I build it from the loaded booking. The id, pickupAddress, destinationAddress, startTime, prebookingTime and vehicle map onto id, pickup, dropoff, time, preBookingTime and vehicle, and the status goes in as its name, or null when there is none. With no booking loaded it returns a DataResult.Failure wrapping a DomainError with the message "Missing booking". The AssigningDriverViewModel and DriverDetailsViewModel ports move to the same sources, and I still need to check that the DI wiring passes BookingStatusSource into this constructor.

Tests should pin down several things. shouldRefetch is false with no booking, false for a cancelled booking, and true for any other status. fetchBooking returns the failure when empty and maps each field on success. onInitialize tracks LongWaitContactClickedEvent, then the succeeded or failed event depending on the ActionResult variant. onCloseClicked tracks LongWaitCloseEvent before LongWaitCloseClickedEvent. setupContent posts cancelVisible as false and shows the description with its visible flag set. onBookingLoaded posts null addresses and null coordinates when the booking or its endpoints are missing.